The shared helper class in androidx.core.math exposes its utilities under opaque names like a_2.F, a_2.G, a_2.c, a_2.e0 and a_2.y. Every caller that fetches CIP storage, reads a system property, or checks for an empty string is hard to read and review. The helpers should be callable under names that say what they do. Every call site should use them, and behaviour should not change.

Right now SdkUtils calls androidx.core.math.a_2.G("jinrong_sdk_data_set") and a_2.F(context, "jinrong_sdk_data_set") to get a CIPStorageCenter. In getDeviceUuid it calls a_2.c with "ro.aliyun.clouduuid", then falls back to "ro.sys.aliyun.clouduuid" when the first result is empty. The names give no hint about what they do. The class is unreadable on its own, and the same helpers are spread across SoterStorageHelper, PassportUtils, ReceiverRegistry, InterceptedTrafficManager, ResultRetryHandler and probably more places. I want to rename the class and its methods in one sweep: CommonUtils, with getCipStorageCenter, getCipStorageCenterByName, getSystemProperty, isNullOrEmpty and createUriSafely.

I am not wrapping the old class in new delegating methods. That would leave two names for the same behaviour, and callers would keep drifting between them. A straight rename keeps the arguments and return types exactly as they are, so the storage names, the property keys and the empty-check fallback all stay put. The risk is a missed call site, including imports such as `import androidx.core.math.a_2;` and other unmapped methods like j0, which ReceiverRegistry.hasReceiver calls. Those still need a look before the old class goes away, and the build should catch any I miss. A test should check that getJinrongStorage with and without a context still returns the "jinrong_sdk_data_set" store. It should also check that getDeviceUuid still falls back to the second property when the first is empty.